Tapping a feeder push notification can open the wrong feeder. When a new push arrives before the previous one was tapped, it replaces that notification, but tapping it still opens the earlier feeder. Each notification's tap should open the feeder it is about.

The messaging service builds its PendingIntent with a fixed request code 0 and only FLAG_ONE_SHOT, and it reuses notification id 0. Each new push replaces the shown notification. But an equivalent PendingIntent that was never fired still exists, so the system probably hands back that one, and its extras stay the same. The replacement notification's content intent therefore keeps the old ARG_FEEDER_ID. I could give each push a distinct request code, but that would drop the deliberate single-slot replacement the comment describes. Adding FLAG_UPDATE_CURRENT keeps the replacement behaviour and refreshes the extras, so I'll also update the comment.

In the push test, the known-feeder notification is left untapped, and then a push for an unstored feeder (catspad 999999) arrives. The test should assert that the replacing notification's saved intent carries ARG_FEEDER_ID 999999, not the earlier feeder's id.